The compass dial's move classification is hard to follow. The helper that decides whether a dial update does nothing, only rotates, only shifts its point, or does both returns named constants whose names don't match what they mean: "direct", "beyond", "rotate", "cycle". The caller then switches on the bare numbers 0 to 3. A reader has to cross-check a doc comment to learn that "rotate" actually means shift. The four outcomes should have names that say what they mean, everywhere they are used, with behaviour unchanged.

Right now moveType in CompassView compares the absolute angle delta against 1.5° and the point distance against 2 px. It returns DIST_DIRECT when both are within threshold, DIST_BEYOND when only the angle exceeds, DIST_ROTATE when only the distance exceeds, and DIST_CYCLE otherwise. The drawing code switches on those as literal 0, 1, 2, 3. Case 0 stops drawing. Case 1 pins currentPoint to lastPoint2, so it rotates only. Case 2 zeroes distanceD, so it shifts only. Case 3 falls through with default. The name DIST_ROTATE sits on the shift-only case, which is actively misleading, and the switch doesn't use the names at all.

I'll rename the four constants to MOVE_NONE, MOVE_ROTATE, MOVE_SHIFT and MOVE_BOTH, keeping the values 0–3. I'll use them both as moveType's return values and as the case labels, renaming the local from index to type. Since the values stay the same, the case-to-behaviour mapping doesn't move. An enum is the other option, but it would widen the change for no gain in a private, hot drawing path. The doc comment and inline comment shrink because the names now carry the meaning. This matches the wider cleanup replacing magic numbers with named constants in neighbouring classes, such as the permission request codes and sensor constants.

The thresholds and boundary comparisons (<= 1.5f, <= 2) must stay exactly as they are. A test should pin the four quadrants, including values sitting exactly on each threshold, and check that MOVE_ROTATE keeps the point while MOVE_SHIFT drops the rotation.